The size locals in BrandFragment's button setup are named iResize and iResize2. Those names say nothing about which value is the width and which is the height. The back, traffic, market and setting buttons each compute a pair of scaled sizes and pass them to Glide's override or to LayoutParams. To check a button's dimensions, a reader has to recall the order of those calls. I want the names to state the axis plainly. Sizes and behaviour must stay exactly as they are. The same naming cleanup is happening in the settings dialog and the recycler adapter.

Each setup method in BrandFragment calls UiTool.instance().getResize on two base values and stores the results in iResize and iResize2. For the back button both are 125, and for the market button both are 100. The pair is then passed to Glide's override(width, height) for the back, traffic, market and setting images. In setSettiongButton the same pair also builds a LinearLayout.LayoutParams, which takes width then height, before the setting image is loaded with it. The traffic button is the only one with different values, 120 and 115. There iResize feeds the first parameter, the width, and iResize2 feeds the height. Nothing in the names says so, which is why the code is hard to read.

I'm renaming the locals to width and height, keeping each call argument in its current position. I could have chosen button-specific names such as backWidth. Each pair, though, lives in its own method scope, and the neighbouring files use short role-based names like panelParams, titleParams and scrollRange. Plain width and height match that and are enough. I'm not going to pull out a helper for the repeated getResize-then-override pattern. That would be a structural change, and this work is only about naming.

The edge cases are compile-level. Each renamed pair has to stay inside one method and must not shadow a field or another local called width or height. In setSettiongButton both the LayoutParams constructor and the later Glide call use the pair, so both uses have to be updated together. The arguments must keep their order, especially for the traffic button, where swapping 120 and 115 would quietly change its shape. The base values, the DiskCacheStrategy choices (NONE for back, market and setting, ALL for traffic) and the margins and gravity all stay as they are.

Nothing else in this file depends on these local names. The sibling renames in SettingDialog and InteracRecyclerAdapter are independent and each only needs to compile. For testing, a behavioural test should confirm that each button still ends up at the same getResize-scaled size. The setting button's LayoutParams width and height should still come from getResize(98). The traffic image override should stay at width 120 and height 115 before scaling, not swapped.